The splash screen's error dialog is built through a chain of single-letter calls on `com.afollestad.materialdialogs.m`, such as `a`, `b`, `c`, `d`, `f` and `i`, and it is hard to tell what each one sets. The other activities' dialogs use the same style. I want them written against the dialog library's documented, named builder API. The dialogs should look and behave exactly as they do now.

Today `showError` creates a non-cancelable dialog with a white background. Its title is the `warning` string in `colorPrimary`, and its content is `body` in `dialog_content_text_color`. It has a positive button labelled `dialog_button_repeat` in `button_dialog_positive`, with a `SplashDialogCallback` attached, and then it shows the dialog. The single-letter names are overloaded by argument type, which makes the chain hard to read. `a` takes a boolean, a string or a callback. `b` takes a colour or a string. `c` sets the button text and also, with no arguments, shows the dialog.

I'll switch to `MaterialDialog.Builder` and map each call from its argument and its place in the chain: `cancelable`, `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveColor`, `positiveText`, `callback` and `show`. I'll keep the order and values the same so nothing visible changes. `BaseActivity`, `HomeActivity` and `PreviewPaymentActivity` get the same treatment, including their negative-button calls, and their imports change with them. `SplashDialogCallback` still needs a look to confirm it matches what `callback` expects. A test should check that the splash error dialog cannot be cancelled and that tapping the repeat button still reaches the callback.